When switching vehicles, the 3D model shown on the vehicle control screen is looked up only by brand and VIN. It ignores the vehicle's configuration word, so vehicles of one brand with different configurations can show the wrong model. The model should match the configuration, and it should be refreshed on every switch.

Today, when the selected vehicle changes, the fragment clears the vehicle info LiveData. It then calls queryVehicleModel with a QueryVehicleModelReq built from the brand and VIN only. On the path that resets download state, it calls setModelResource(null) and posts ModelState.Idle. Because vehicleConfigWord never reaches the request, the lookup can't tell configurations apart. I'll pass vehicle.vehicleConfigWord as a third request field. That means QueryVehicleModelReq needs a new parameter, probably nullable, since the word may be missing for some vehicles.

I'm also moving to a loadVehicleModel entry point that takes a boolean. I'll pass true here, probably to force a fresh load so a result cached for the previous vehicle isn't reused. The reset path will call setCurrentModel(null) instead of setModelResource(null), so the cleared state matches the new load flow. The view model in VehicleModelFactory needs these methods, and other callers of the old ones still need a look. A test should check that switching between two vehicles that differ only in config word asks for a new model with the right config word, and that a missing config word is handled.